The finish test only checks the raw bytes written to the save record. It never shows that the game can load that score again. A save that writes correctly but loads wrong would still pass. The test should also prove the saved points come back when the player continues, both through the game's own record reader and through the menu's continue path.

Right now FinishTest opens the record store and checks that the saved record is 32 bytes long. It then uses ByteReader.readSigned at offset 10, width 4, to check that the leftover seconds were stored. That only proves the writer side. The game's loader reads the record through RecordBuffer, so I want one assertion that opens "SUPERRUN_V1.0" through RecordBuffer with length 32 and reads the int at offset 10 width 4. That way the writer and reader must agree on layout and signedness. I'm reusing the game's own reader rather than adding another helper, so the assertion tracks whatever the loader actually does.

Reading bytes back is still not the whole round trip. After the save I press RSK and wait for the menu (state 2). Then I pick entry 1, which should be continue, and wait for the character map (state 35). Finally I assert that the game's "score" field equals the seconds. The existing LSK and level-select flow follows, so I should check that it still starts from the state the continue path leaves behind.